SearchActivity, like several sibling activities, sets up edge-to-edge display and window-inset padding through opaque helpers. These are an unclearly named call plus a compat wrapper that only works if a static view map is read first. The code is hard to follow and fragile. Inset handling should go through the standard AndroidX entry points, with no hidden initialization-order dependency.

Right now onCreate in SearchActivity calls t_2.a(this) to turn on edge-to-edge. It then reads InputConnectionBridge.viewMap into an unused local, solely so that class is initialized. Only after that does it hand the theme_bg view and a WindowInsetsPadder(3) to InsetsHelper.setOnApplyWindowInsetsListener. The comment admits the read exists only for ordering, which is a smell. The name t_2.a says nothing about what it does. I plan to call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly. AndroidX handles its own setup, so the dummy map read and the compat imports can go. I'd rather switch to the library calls than rename the wrappers, because leaving the wrappers in place keeps the odd ordering requirement alive.

The same pattern appears in SelectPlayerActivity, SettingActivity, SeriesActivity, SportsActivity, WebActivity, SingleStreamActivity and UsersListActivity, so they should change together. SearchActivity still imports WeakHashMap. I need to check whether anything else in the file uses it before I drop that import. The padder and the later MediaTypeFactory calls stay as they are. A test should check that theme_bg still gets padded by the system-bar insets in landscape, and that the activity starts without any earlier access to the old view map.